The money and rewards screens have no screen-level tests covering the withdrawal flow. Nothing checks that the money details screen shows the balance and settled bills once orders settle, or that a user can pick an amount, apply a cash coupon, bind an Alipay account on a first withdrawal and end up on the success screen with the right amount and coupon value. These paths move real money, so a regression here harms users directly. Tests are wanted that drive both journeys end to end against the local backend.

This test class already opens activities through an `open` helper that builds them with Robolectric, sets them up and tracks the controllers for cleanup. There is also a `waitFor` loop over a `Condition`. I have a `login` helper and the app's `DataCenter` sources. What I lack is any coverage of the money side: the details screen and the apply-to-withdraw screen. Both depend on the user having settled rebates. So the first need is a way to get an account into that state.

I plan a small private helper for that. It stores the login user info, then calls `clickBuyGoods` for two fixed item ids. For each one it hits the backend's `shop/orderReport` endpoint with the user id, the item id and `state=2`, which stands for settled. It asserts a 200 response each time so setup failures surface clearly. The two orders should carry 6.2 and 4.1 元 of rebate. That makes the expected balance "10.3" and gives me exactly two bills. Each test uses its own phone number so accounts don't share state.

The details test waits until the balance text reads "10.3" and the adapter's list holds two entries. It then checks that the incomes sum to 10.3 within a small tolerance, without assuming any order. I also want to pin the least-withdrawal tip text, "没错，只要1元就提现！". The account response can arrive before the bills view exists, and that tip has to survive the race.

The withdrawal test is harder, because RecyclerView children only exist after layout. Robolectric's default screen may leave the amounts list without rows. So I give the test a phone-sized qualifier, and inside the wait condition I idle the main looper by 20 ms steps so frames run. Then I click the second amount, which should be 5 元.

The coupon picker is opened by hand with the extras `cash=5` and `isApply=true`. I do this rather than relying on the click's started intent, which keeps the test independent of how the row launches it. I wait for two coupon rows, pick the first, and expect the apply screen to read "已选择1元现金券".

The first-withdrawal binding screen also gets opened directly, with `money=5` and `couponId="c1"`. The "c1" id is my probable guess at the first coupon's id and still needs checking against the backend fixture. I fill the account and name fields, submit, and wait for the screen to finish and a dialog to appear. Then I confirm on the dialog and wait for the apply activity to finish. The test asserts that the next started activity is the success screen, with `price` 5 and `amount` 1.

Edge cases are mostly timing. Every UI wait goes through `waitFor`, and the looper idling is limited to the layout-dependent waits. The new imports are EditText, the backend server, the adapter, ShadowLooper, the HTTP classes and TimeUnit. Nothing outside this test class should need changing.